In the retailer products list, amounts formatted with the "#.##" pattern follow the device's locale. On locales that use a comma as the decimal separator, the output has commas and may not parse back as a number. Amounts should always use a dot as the decimal separator, whatever the device language.

In onBindViewHolder, RetailerProductsAdapter builds a DecimalFormat with "#.##" and only the pattern, so it takes its symbols from the default locale. In a German or French locale, format() writes something like "12,5" rather than "12.5". Any code that later reads that text with Double.parseDouble, or sends it to a backend, probably fails or gets wrong values. The edRate field is filled with String.valueOf, which always uses a dot, so the two displays can disagree.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) and leave the pattern alone. I prefer this over switching to String.format with a locale, because the call sites stay the same. The pattern has no grouping separator, so only the decimal separator changes. The watcher that gets re-added on every bind still needs a look, but that is separate. A test should set the default locale to one that uses a comma and check that a fractional value formats with a dot.